When an audio download is cut off partway through, because the server closes the connection before sending the whole body, the cache keeps the truncated file and treats it as downloaded. Playback then gets a broken clip, and a retry never fetches it again. A short download should end as an error, leave no file behind, and a later retry should fetch the whole file.

Right now `download` opens a FileOutputStream straight on `to` and copies until `read` returns -1 or the callback is cancelled. Only a cancel deletes the file afterwards. A connection that ends early looks like a normal end of stream, so a partial file ends up at the final path and nothing signals failure. Worse, any reader that looks at `to` during the copy sees a half-written file. To fix this I write into a sibling file, `to` plus ".part". Once the loop ends without a cancel, I compare `done` against `getContentLength()`. If it is short, I throw an IOException. Only a complete copy gets renamed onto `to`. If `renameTo` fails, that is an IOException as well.

The cleanup goes in the `finally` block, keyed on a `complete` flag. That way an exception from the short-read check, from `read` itself or from the callback all delete the part file, and so does a cancel. When the server sends no length, `getContentLength` returns -1, and `done < total` can never be true, so unknown-length downloads still succeed as before. A body longer than its declared length is not checked. I should probably check how the caller maps the exception to the ERROR state and where it looks for existing files. A test should have a server that declares the full length but sends only part of it the first time. It should then assert ERROR and an empty cache directory, and confirm that a second request yields DOWNLOADED with the exact bytes.